The soil layers input panel only knows about Taspie and Tasplaq. A Tasseldo variant gets the Tasplaq column set, so it shows properties the Tasseldo kernel does not use and lacks one it does. Tasseldo needs, for each layer, the Young modulus, the Poisson coefficient and the volumic weight. With the correct columns, a Tasseldo user can enter the soil data the calculation actually reads, and Taspie and Tasplaq behave exactly as they do today.

The panel builds its LayerTableModel from one of two static column arrays. The constructor checks `variant instanceof TaspieVariant` and uses TASPIE_COLUMNS if it matches and TASPLAQ_COLUMNS in every other case. A TasseldoVariant therefore falls into the Tasplaq branch. That is the whole cause: there is no column set for Tasseldo, and the fallback quietly takes over.

I'll add a third array for Tasseldo with the same `number(...)` helper the other sets use: Young modulus, Poisson coefficient (the "nu_symbole" key) and volumic weight, each wired to its SoilLayer getter and StandardSoilLayer setter. In the constructor I'll chain a second instanceof test before the Tasplaq fallback. I considered letting each variant supply its own columns, but the columns are view concerns that belong in the panel. With only three modules, one more ternary branch keeps the change small and consistent with the existing pattern. The Tasplaq fallback stays as it is, so Tasplaq and any other variant behave as before. I also need to update the class comment and import TasseldoVariant. The new "gamma_kn_m3" label key probably needs a resource entry, and that needs a check.

The rest of the Tasseldo input lives in other panels being built alongside this one: surveys, calculation points and parameters. The surveys panel adds one base column per layer and refreshes when it is shown, so layers edited here flow into it. A test should confirm three things. A Tasseldo variant gets exactly the three Tasseldo columns in that order. Editing a cell writes through to the right StandardSoilLayer setter. Taspie and Tasplaq variants still get their original columns.